The character predicate called `isPunctuation` does not test for punctuation. It keeps the Chinese characters a user types, so every search and filter that calls it reads as the opposite of what it does. Rename it across the app to say what it tests, without changing any behavior.

`Char.isPunctuation()` returns `ChineseNumbers.isVariantChar(this)`. In `ChsChtIndexActivity` the search text is split into chars, filtered through it, and stored in a local called `punctuations`, which is then passed to `RhymeRepository.expandVariants`. That list actually holds the hanzi to look up. The same file area also has a top-level `punctuations` array of real marks like '，' and '。', which makes the mix-up worse. I could instead change the body to match the name, but every caller, including the search bars, dictionary lookup, `ZiLine.getPingzes` and the context trimming in `Works`, depends on the current result, so that would break them.

So I rename the function to `isHanzi` and change nothing it does. That includes the top-level `isHanzi(c)` wrapper, whose `@JvmName` becomes `isHanziOf`, plus `containsHanzi`, the `JianhuaZi` doc comment, every import, and local names such as `hanzi` here. Any Java code that calls `isPunctuationOf` still needs a look. A test should pin down that `isHanzi` gives the same answer `isPunctuation` gave for a few sample characters and for punctuation marks. It should also check that a mixed query still expands to the same variants.